The test helpers repeat themselves. AppData has its own private digest-to-hex routine, even though the stub server already offers one. Several test classes each declare the same four-card set, and some multi-step UI sequences are copied verbatim from test to test. Each shared piece should live in one place, so the copies cannot drift apart as the tests grow.

Today AppData keeps a private hex(algorithm, text) helper. It hashes the UTF-8 bytes of the text with MessageDigest and formats each byte as two lowercase hex digits. StubServer already has a static hex that AppData can import, so I drop the local copy along with its MessageDigest and NoSuchAlgorithmException imports. The digests the tests compute then come from the same code the stub server uses. Before deleting it, I still need to check that StubServer.hex takes the same (algorithm, text) arguments and produces the same lowercase format. If it does not, the callers in AppData will either fail to compile or compare against the wrong strings.

The same cleanup runs through the other test classes. LearningTest, RememberSettingsTest and LearningModesTest each declare an identical CARDS array. I move it into AppHost as one public constant with a short doc comment. The Remember-tab "open a mode through its preview" steps are click the container, wait, save in the dialog, wait, then fetch the visible fragment. They become an AppHost method, and CardsTest gets its own private helpers for its repeated sequences. No behaviour should change, so the existing tests passing unchanged is the check.